On the map tab, the station info window can be clipped. The window may extend past its container, and the from/to buttons row is not always fully visible. The offline prompt's "offline" and "cancel" labels can also wrap onto a second line. The info window should sit fully inside its container with the buttons completely on screen, and both prompt buttons should fit on one line each, so the map UI stays usable and readable.

The existing map tab test taps a station and checks the window's content. It asserts the title "灣仔", the subtitle "Wan Chai", and that fromButton and toButton are shown. But isShown only means the views and their ancestors are visible. It says nothing about whether the window's parent lies within infoWindowFragment's view, or whether buttonsLayout is cut off. The offline prompt test likewise checks only that the prompt is shown, not how its labels lay out. So layout regressions, whether from padding, margins, long labels or sizing, can slip through. The layout fix itself is probably in resource files that I still need to adjust.

To pin this down, I assert that the window's parent has a positive height, a top of at least 0, and a bottom no greater than the fragment view's height. I use getGlobalVisibleRect on buttonsLayout and require that it returns true, that the visible height equals the full height, and that it is non-zero. Comparing the visible rect with the real height catches partial clipping, which isShown misses. For the prompt, I assert that getLineCount is 1 for both R.id.offline and R.id.cancelOffline. Line counts depend on the configured screen size and font scale, so these checks stay tied to the test environment.